The city manager screen's code refers to its two lists, the swipe-and-drag list of saved cities and the plain city list, by names the screen's view binding does not provide, so it does not build. The binding should expose both lists under the names that code uses.

Right now the city manager binding holds its two lists only as `cityList` and `emptyView`, set in its constructor. The activity and its helpers, now typed through `BaseVmActivity<ActivityCityManagerBinding, CityManagerViewModel>`, expect a swipe view and a recycler view under other names. I could rename every caller to `cityList` and `emptyView`. But the sibling bindings get the same treatment: alarm, change-city and upgrade dialogs gain aliases like `ivClose` and `tvCancel`. So I add two final, non-null fields in the constructor that point at the existing views. No new lookup or inflation is needed, and the aliases cannot drift from the originals.

`swipeRecyclerView` is declared as `SwipeDeleteRecyclerView`, so I need to check that `cityList` really has that type, or the assignment will not compile. The class comment in the activity calls the saved list `recyclerView`, which seems to disagree with my mapping. That needs a look before I settle the field comments. A test should check that each alias is the same instance as its source field.